Each Robolectric test class that drives a module through UniHostActivity.callModuleMethod builds its own anonymous UniJSCallback that appends every answer to a local list. The web page, biometric, face verify, motion liveness, location and native method tests all carry their own copy, and the copies differ slightly. Some cast to JSONObject and some store plain Object. Some have invokeAndKeepAlive call invoke and some add to the list directly. Tests should instead share one recording callback that collects the answers in order and can be read back by index, so each test states only what it checks.

Today WebPageTest keeps a List<JSONObject> named answers plus a field cb. It is an anonymous UniJSCallback whose invoke casts the data to JSONObject and adds it, and whose invokeAndKeepAlive forwards to invoke. The helper open and the direct calls in openInternalWebOpensThePage and the wxScheme check all pass cb to callModuleMethod. BiometricTest, GtFaceVerifyJYModuleTest, MotionLivenessActivityTest, GtLocationModuleTest and GtNativeMethodModuleTest repeat the same pattern. GtFaceVerifyJYModuleTest even builds its callback inline inside setUp. The duplication grows with every new module test.

I plan to add a shared JSAnswers type in io.dcloud.feature.uniapp, next to UniHostActivity, that both is the callback and holds the list. That lets each test keep a single field named answers and pass it straight to callModuleMethod. Existing reads like answers.get(0).getString("code") in GtLocationModuleTest then keep working as long as get returns a JSONObject.

The alternative is a base test class holding the list and callback. It would force every test class into one hierarchy, and one object is simpler.

GtNativeMethodModuleTest currently stores raw Object answers. Its lastCode helper and any other reads there need a look, to confirm they work with whatever JSAnswers hands back. The JSONObject cast in the other copies means a non-JSONObject answer would throw. JSAnswers should probably keep that behaviour or store Object, whichever fits all users.

invokeAndKeepAlive must record exactly like invoke, since all the old copies added in both paths. Once each class drops its callback it no longer needs the UniJSCallback import. Classes that no longer build their own list also lose their ArrayList and List imports. WebPageTest keeps them only if other code in it still uses them. The existing tests are the check here. Assertions on answer order, such as get(0) then get(1) in the location test, should still pass unchanged.